The account list tests only cover a logged-in user. Nobody checks what the purchased-works list shows after logging out. It should show the login prompt, hide the seeded comic "星海旅人", and open the login screen when the prompt is tapped. The browsing-history screen opened with its tabs is also untested. Its first tab should list the comic that was read, and the second tab should show the empty-browsing message. The shared request helper these tests use now needs to be told which answer type each request returns, so every existing call in this file must follow.

Right now each test in AccountListsTest drives the server replacement through AccountTestSupport.call with a single lambda. The lambda builds an API object (ComicApi, PayApi, UserApi, CreditApi, SignApi) and fires one request with the supplied listener. The helper returns an Answer, and the tests read `.bean`, `.codeMsg.code` or `.error` from it. Examples are the PayOrderBean's `order_no`, the UserBean's `userTotalCredit`, and the auto-buy list's `mList`. The type of that bean is known only through generic inference from the listener, and that type is gone at runtime.

The helper is moving to a form where the caller names the expected bean class first. I think the reason is that it can then decode or check the answer against a real class instead of trusting an erased type parameter. So every call here has to name the bean its request returns. reportReadChapter and signIn return CreditBean. setAutoBuy returns AutoBuyBean. loadAutoBuyList returns AutoPurchaseBean. createVcoinOrder returns PayOrderBean and createChapterOrder returns PayMoBiBean. addCredit returns AddCreditBean, and getUserInfo returns UserBean. I could keep a one-argument overload that infers the type, but that would leave two ways to make a request and hide exactly the mismatch the class argument is meant to catch. I'd rather update the call sites. The bean types I pick must match what each API method's listener expects, or the calls won't compile. I'll check each against its API signature. The second sign-in is an edge case: it is expected to fail with error code 2. It still gets CreditBean as its class, and the test keeps reading `again.error`, so the helper has to return an Answer carrying the error rather than throw when no bean comes back.

For the logged-out case, I clear the session with AccountHelper.clearUserData and then start AlreadyActivity. The btnMultiFunction view, which I expect to be the login prompt of the empty layout, must be VISIBLE. The seeded comic title must not appear among the shown texts, which guards against stale data leaking from a previous login. Clicking the prompt must start LoginActivity. I check that with shadowOf on the activity and its next started intent, which means importing Robolectric's shadowOf and the LoginActivity class.

For the browsing tabs, I start CommunityTabLayoutActivity with an intent whose "show_type" extra is 3. That is probably the value that selects browsing history. The first page should already list "星海旅人". I don't read anything here, so this probably relies on history the setup seeds or leaves behind; I need to confirm that, and I should not assume it comes from the readingHistory test. Then I switch the ViewPager to index 1 and idle the looper with idleFor(1000) so the second fragment can load. Its text must include the R.string.empty_weibo_browsing string. The fixed idle is a little fragile. If the page loads lazily with a delay longer than that, the test needs a wait-until instead.

Other test classes that use the same helper, such as ComicJobsTest and the new comic support class, need the same class argument wherever they call it. I'll go over them so the whole test tree compiles together. Imports in this file grow by the bean classes, AccountHelper, LoginActivity and shadowOf.

Overall the tests should pin down four things. A logged-out user sees a login entry and no purchases on the bought list. That entry leads to the login screen. The browsing tab screen shows comic history on its first page and the empty message on the second. All the existing flows keep their values: the credit total of 35 after signing, no second request on a repeat tap, error code 2 on a repeat sign-in, and a chapter order returning code 1.